Outgoing HTTPS connections accept a server whose certificate has expired or is not yet valid, as long as its chain leads to a CA trusted in watt.security.CADir. Peers should only count as trusted when every certificate in their chain is within its validity period. Otherwise an out-of-date server certificate goes unnoticed by callers.

Right now `wmTrustDecider.checkTrusted` converts the peer chain with `CertManager.newInstanceArray` and asks only `CertManager.isTrustedChain(certs)`. If that passes, the connection goes ahead. Nothing looks at the dates on the certificates, so a leaf that expired yesterday but was issued by a trusted CA is accepted. I will walk the converted `X509CertIf` array and call `checkValidity()` on each entry. That covers intermediates and the root, and it catches certificates that are not yet valid as well as expired ones. If any entry fails, I throw the existing "untrusted peer: <subject>" `CertificateException`. The loop must tolerate a null `certs` array so the current handling of an empty or missing chain stays intact.

Another option is calling `checkValidity()` on the JDK `X509Certificate[]` directly. That throws distinct exceptions with their own messages, though, and I want one failure path and one message for callers. The boolean form on `X509CertIf` fits that. The class javadoc needs updating to mention the validity rule. For the test, a server whose certificate is issued by the trusted CA but has a validity window entirely in the past should make `getInputStream` fail with an IOException whose message contains "untrusted peer". The good and rogue cases should be kept alongside it.